The purchase-with-purchase module interface is named SyviDexModule, which says nothing about what it models and sits awkwardly next to PurchaseWithPurchaseModuleImpl and PurchaseWithPurchaseModuleItem in the pwp package. Give the interface a name that says it is the purchase-with-purchase module, so readers can find it and trust it.

Right now the view's bind takes a SyviDexModule. It calls getTitle() on it for the title and reads subtitle for the subtitle text. The interface lives in the pwp package and extends RecommendationsModule. Its only implementation is PurchaseWithPurchaseModuleImpl, which holds PurchaseWithPurchaseModuleItem items, so the odd name stands alone and makes the type hard to connect to the feature. I'm renaming the interface to PurchaseWithPurchaseModule and moving its file to match. Behaviour stays the same, because the members keep their names and the interface still extends RecommendationsModule.

Every reference has to follow the new name: the implementation's supertype, SyviDexViewType's module property, and this view's import and bind signature. I'm keeping the view and view-type class names as they are for now, so this stays a type-only rename and call sites that build them don't change. I still need to look for other uses of the old name, such as adapters, mappers and tests, and switch them too. The existing binding tests should pass without edits apart from imports.